The Champions screen's startup fetches (reading the saved bet, loading the matchday and matches, checking whether betting is open) run on the UI thread. That can freeze the screen or crash it. They should run in the background, with the loading state still clearing only after they finish.

Right now the `LaunchedEffect(key1 = true)` in `ChampionsScreen` calls `ReadBet(applicationContext)`, `getGiornata()`, `getMatches()` and `CheckOpen()` directly. That coroutine runs on Compose's main dispatcher. Any blocking network or file work inside those functions therefore runs on the UI thread. If it is network work, Android probably rejects it outright. The Brazil screen has the same pattern and needs the same fix.

I'll wrap the four calls in `withContext(Dispatchers.IO)` and keep their order, with `TitleChampionsLoading = false` after the block. Because `withContext` suspends until the block returns, the flag still flips only after every fetch is done, and that assignment runs back on the main dispatcher. The four calls themselves are left unchanged.

A fire-and-forget `CoroutineScope(Dispatchers.IO).launch` would break that ordering and let the else branch read globals that are still empty. Converting each fetch into its own suspend function would spread the change much wider.

I need to confirm that `Dispatchers` is imported in this file. A test should check two things: the fetches run off the main thread, and the loading flag clears only after all four complete.